In the message-list screen, the field that holds the fetched industry news items is named in the singular (`industryNewsEntity`) even though it is an `ArrayList` of entries. When reading the refresh callback, the adapter setup and the click handler, it looks as if it refers to one entity. That is misleading, and in the for-each loop it sits right next to a real single `entity`. Please give the field a plural name that says it is a collection. Behaviour must stay exactly the same: the same list is shown, and clicks open the same item.

The activity keeps its data in an `ArrayList<IndustryNewsEntity>` field called `industryNewsEntity`. When the fetched page is non-empty, the callback clears `titleList`. When the fetched page is non-empty, it sets the field to `temporary` and loops over it to collect titles. It then calls `setAdapterAndListener`, which builds a new `HomeActivityMessageMoveAdapter` from the field and sets a click listener that reads `title` and `id` from the field at position `i`. Everywhere it is used the field is a list, but the name reads as one object. The for-each loop even declares a single `entity` beside it, which makes the code harder to scan.

The fix is a pure rename to `industryNewsEntities`. I'm not touching `temporary`, `titleList` or the replace-not-append behaviour the comments describe, because the request is only about naming. Changing how pages combine would alter what the user sees. I also keep the existing comments accurate. The one that says the adapter takes whatever the field holds names the field, so it should use the new name.

The field is private, so any other references are limited to this class. The places to update are the declaration, the assignment from `temporary`, the loop, the adapter constructor argument, the two `get(i)` calls in `onItemClick`, and the comment. I still need to check the rest of the file for any other use of the old name, such as in `onClick` or initialisation code. A missed reference would fail to compile, which at least makes a slip easy to catch. The rename also makes no change to the aliasing of `temporary`: after the assignment, both fields still point to the same list object, as before.

There is nothing new to test. An existing check that the rows match the fetched titles, and that tapping row `i` sends that entity's id to `WebViewActivity`, should still pass unchanged. It is worth running once to confirm that the adapter and the click handler still read from the same list.